On the parental control screen, after the pause-internet switch is handled, the periodic refresh of the parent group device data is not restarted on a fresh schedule, so the screen can show stale pause state. Also, resetting the paused-profiles list after a profile change can wipe data that other code may still reference. Both should behave reliably.

Right now, after a profile deletion path, the code calls pauseAllProfileList.clear(). That empties the list in place. If that same list instance has been handed to an adapter or kept by some other holder, which I think is likely but still need to check, their data vanishes too, right before updateAdapter restores the saved scroll position. Giving the field a new empty list resets our state without touching anything that still holds the old one. I need to confirm the property is a var and that nothing depends on it being the same instance.

In the block that handles the pause_internet_enable_disable switch, nothing reschedules the polling, so the pause state shown on screen only updates when a pending run happens to fire. At the end of that block I'll remove any pending parentGroupDeviceAllTimer callbacks from mHandler and then call callParentGroupDeviceAllAPI(10000L). Removing first keeps repeated toggles from stacking duplicate timers. A test should check that a toggle leaves exactly one scheduled refresh, with the 10000 ms delay.